MetricResultEncoder still implements a local Encoder interface and works with a local EncoderContext, while the other encoders are moving to the Firebase encoders API. It should implement the Firebase object encoder contract and context type, so that all encoders fit the same registration and encoding path.

Right now MetricResultEncoder implements Encoder. Its apply method runs EncodingChecks.verify on the snapshot, casts the second argument to EncoderContext, and then throws null unconditionally. The sibling encoders (ImageInferenceEncoder, ModelEventEncoder, OptionsEncoder and others) are being moved to com.google.firebase.encoders.ObjectEncoder and ObjectEncoderContext. They are also switching to one shared ArgumentChecks helper in place of the scattered Preconditions5, ValueCheck and EncoderChecks variants. Leaving this class on the old types would make it the odd one out in that set.

I'll add the ObjectEncoder, ObjectEncoderContext and FieldDescriptor imports, as the siblings do. The class will implement ObjectEncoder, call ArgumentChecks.check on the snapshot, and cast to ObjectEncoderContext. The order stays the same: the argument check, then the cast, then the unconditional throw. The method name apply stays, although the siblings use encode. I still need to check that apply satisfies ObjectEncoder's contract, and I need to look at whatever code registers INSTANCE. A test should pin down that a context of the wrong type fails at the cast, and that a valid call still throws.